The room detail screens call the banner carousel and the room entity through single-letter methods such as d, a, b and Transformer.a, and use a class called RoomList. What each call does is unclear from reading it, and the class name does not match the other entity models, which end in Model. Change the detail screen and the other screens that set up banners so the calls use the library's named setters. Use the Model-suffixed room entity type throughout. Carousel behaviour must stay exactly the same: style, loader, images, animation, autoplay, 5000 ms delay, indicator gravity, then start.

Today showRoomInfo and its twin method set up the banner with a run of opaque calls: d(2), a(loader), b(list), a(Transformer.a), a(true), a(5000), b(6), then a(). Because of the overloading, a(true) and a(5000) look alike, and b(list) and b(6) look alike. Only the argument types tell them apart. The detail field dzroomInfo, the parameter of showRoomInfo, and the GsonToBean target in the response handler all use RoomList. The sibling entities imported in the same file are named with a Model suffix, except YRYRoomInfo.

Each call maps onto the banner API's named method, in the same order. d(2) is the style, so it becomes setBannerStyle(2). a with a loader becomes setImageLoader. b with the list becomes setImages. a with the transformer becomes setBannerAnimation(Transformer.Default). a(true) becomes isAutoPlay(true), a(5000) becomes setDelayTime(5000), and b(6) becomes setIndicatorGravity(6). The final a() becomes start(). I keep the order because start() has to come last; the comment in the room detail callback says the setters must finish before the banner is built. I could also pull the eight lines into a helper, since both methods in this file repeat them. I'm leaving that for now. The aim here is naming only, and the other activities configure their banners a little differently. Some set gravity first, and some use their own loaders.

For the entity, RoomListModel replaces RoomList in the field, the method signature and the deserialization call. Gson maps by field names, so the JSON binding should be unaffected as long as the renamed class keeps the same fields. I still need to confirm that every other reference to RoomList in the project moves too, or the build breaks. HouseDetailAct also holds a RoomList field and deserializes into it. The other banner users need the same treatment: the return/renew screen, the payment screen, the YRY room callback and the house info popup. HouseDetailAct's popup also uses a Glide chain with opaque names, which should become with, load, error and into. The click listeners registered through a(...) become setOnBannerClickListener.

One edge case stays as it is. With no pictures, the placeholder background is set, but the banner is still configured and started on the empty list. That behaviour doesn't change. The gravity value 6 and style 2 stay as raw ints, the same as before.

Testing should pin down that the detail screen still shows the banner with autoplay at a 5000 ms interval and the indicator in the same position. It should also check that an empty picture list still shows the placeholder without crashing, and that the room info parsed from the response still fills the labels. A compile across the project is the main guard against a leftover RoomList reference.